The contact-red feature's dependencies are not registered when the SDK is initialised in PulsarInitManager, so its screens cannot resolve what they need at runtime. Its injection module should be loaded alongside the other feature modules, so that contact-red works in the banking app.

PulsarInitManager builds a list of injection modules during initialisation: loginModule(), settingsModule(), securPassModule(), sdkRedInjectionModule, and others. The contact-red feature ships its own configuration, exposed from the contactred configuration package as getContactRedInjectionModule(). It is not in that list, so anything in the feature that asks the container for a dependency probably fails. BanqueContactNavigationProvider is already passed to PulsarSDK.setNavigationProviders, which suggests navigation into contact screens is wired up while their dependencies are not.

The simplest fix is to import the getter and append its result as the last entry of the existing module list. That follows the pattern used for the other features, and I don't need a separate loading call. I should still check that the contact-red module doesn't redefine bindings already declared by sdkRedInjectionModule or another module, because the container may reject or silently override duplicates. A test should start the init manager and resolve a contact-red dependency without error.